The drawer's feature-ordering comparator, and the code around it, refers to the support fragment class by the unclear name `i`, so it doesn't line up with the androidx `Fragment` type the rest of the app uses. The same code should be written against the real `Fragment` type so it compiles and reads clearly.

Right now FeatureTitleComparator implements Comparator<i> and imports androidx.fragment.app.i. Its compare casts both arguments to FeaturesDrawerListAdapter.title and orders them by ascending sortOrder. When the sort orders tie it returns 0, so a stable sort keeps those items in their existing order. The type itself is the problem. Nothing else in the project should refer to a class called `i`, and the neighbouring pieces move to Fragment together: DeviceType.buildMessage, the drawer adapter's getView cast, DrawerListItemView.bind, AdafruitLcdFragment's superclass, and the install-command builder's supportFragment_ field.

I'll switch the import and the generic parameter to androidx.fragment.app.Fragment and leave the comparison logic alone. I'm not changing the parameter type to title. Callers sort lists of fragments, so the element type has to stay Fragment. A fragment that isn't a title still throws ClassCastException, just as the class comment says. A test should check that items sort ascending by sortOrder, that equal sort orders keep their original order, and that a plain Fragment throws.